The main-screen tests hang now that the home deck has a location. The home strip's heart animation runs for ever, so the main looper never goes idle, and any test that waits for it stalls. One such test checks that a visitor's tap on the messages tab raises the club popup. The main-screen tests need to finish again and still check the same behaviour.

In MainActivityTest, freshDevice clears prefs and activities and grants location permission. The messages-tab test then calls Backend.idleUntil(ClubPopupWindow::isHasClubPopShowing). With location granted, the deck is located and the home strip's hearts keep animating. Every choreographer frame schedules another, so the main looper never runs dry and idling never returns. My fix is to pause ShadowChoreographer in freshDevice, so frame callbacks stop piling up, with a comment explaining why.

The catch is that with frames paused, work posted with a delay, such as showing the popup, may no longer run just because the looper is drained. So inside the idleUntil condition I advance the main looper a little each time, using idleFor(Duration.ofMillis(20)), before I read isHasClubPopShowing. The animation stays frozen while the clock still moves forward in small steps. The test should keep pinning that the popup shows and that getCurrentFragmentPosition stays at 0. Other tests in this class that wait on delayed UI probably need the same clock advance, so they need a look.